The speech-recognition activity is hard to read because its method parameters and local variables have meaningless or type-echoing names: parameters called `i`, `s` and `as`, a Bundle parameter named `bundle`, and locals such as `dialogbuilder2`, `linearlayout`, `speechrecognitioncontroller` and `stopclicklistener`. Anyone tracing the recording, working, ambiguous-result and error dialogs has to keep mapping these names back to what they hold. The names should say what each value means (an error code, a resource id, recognized text, the result list, a builder, a layout, a listener) so the flow is easy to follow. Behavior must stay exactly the same.

Right now the activity works, but reading it is tiring. `handleError(int i)` passes `i` to `showError(int i)`, and that method compares `i` against the `ERROR_*` constants to choose a message `s`. `playSound(int i)` hands `i` to `player.playResource`. `handleResults(String as[])` stores `as` in `lastResults`, then branches on `int i = as.length`. The dialog builders are full of lowercased type names like `dialogbuilder2`, `linearlayout`, `workingcancelclicklistener` and `recordingkeylistener`. The same letter `i` means an error code in one method and a raw resource id in the next, and `s` means both recognized text and an error message. That ambiguity is the whole problem. Nothing is broken.

I'm fixing it with a purely local rename inside each method. Parameters become `code`, `resId`, `text`, `results` and `announcement`, the Bundle becomes `savedInstanceState`, and the locals get short role names: `builder`, `layout`, `listView`, `adapter`, `textView`, `message`, `controller`, `audioManager`, and listeners named for their job, such as `cancelListener`, `doneListener`, `keyListener`, `tryAgainListener`, `stopListener` and `itemClickListener`. I reuse the same names in each dialog method so the four builders read the same way. I considered pulling the repeated builder setup into a shared helper, since the code clearly suggests it. But the dialogs differ: `setView` versus `setCustomView`, `setItems` or not, and the key listener set on the builder versus on the dialog after `build()` in the error case. Folding those together risks changing behavior in a change that should only be about readability, so I keep every call, argument and ordering as it is.

The renames have to avoid collisions and shadowing. The fields `state`, `errorCode`, `lastResults`, `ambiguousResults`, `pendingAnnouncement`, `beepPending`, `player`, `effectView` and `audioMuted` keep their names. `results` and `code` are new parameter names that don't clash with any of those. `message` is a local inside `showError` only. Because every rename is confined to a single method body, no callers elsewhere are affected. Parameter names aren't part of a Java method signature, so the `onCreate` override is unaffected too.

The edge behaviors I need to keep intact are all still expressed the same way. An empty results array still falls through both the `count > 1` and `count == 1` branches, so nothing follows the dismissed working dialog. The sorry sound still plays only when `state != STATE_ERROR`. `state = STATE_ERROR` is still assigned before `errorDialog.show()`. The dispatch of 50012 still sends the hard-coded "en-US" locale. The magic numbers stay as they are: button indices `-1` and `-2`, stream `3`, `setResult(-1, ...)` and the "audio" service string. Naming them is a separate change.

Nothing else has to change. There are no reflective lookups of these names that I'd expect to matter for locals, and resource ids and string keys are untouched. I'll still grep the project for any `getSystemService("audio")` duplication or similar helpers just to be sure nothing depends on these local names, though I don't expect any.

A test only needs to confirm that behavior is unchanged. `handleResults` with two entries should show the ambiguous dialog and set `STATE_AMBIGUOUS`. With one entry it should dispatch the text and return it in the "RecognizedText" extra with result `-1`. With an empty array it should do nothing beyond dismissing the working dialog. For `showError`, each code group should map to its message, and calling it a second time while already in `STATE_ERROR` should not replay the sound. A clean compile is the other check.